Pigs get no crop-raiding behaviour pinned down by the livestock tests, so a pig that joins the level could end up with the crop-raid goal missing or registered more than once without anyone noticing. I want a check that a pig joining the level ends up with exactly one such goal, so the behaviour stays reliable.

Right now the livestock test checks that a cow gets exactly one instance of each goal class in its list, including drink, drive and graze, and that its follow-range attribute is 40. It also checks that a goat has a RetaliateGoal and a rabbit does not. Nothing covers pigs and CropRaidGoal. A check that the goal is merely present would pass even if the join handler added it twice, for example when spawn already triggers injection and the event fires again. Counting exact instances catches that.

So I spawn a pig at 7,7, away from the cow, goat and rabbit spawns, and post an EntityJoinLevelEvent for it on the Forge event bus. Then I count the pig's wrapped goals whose inner goal is a CropRaidGoal and require exactly one. That count only catches a second join stacking the goal if spawn already posts the join event, since the test posts it once. I only need to import CropRaidGoal. Whether spawn already posts the join event is something to check in HostTest.